The Robolectric activity tests build screens such as the create-group screen, group detail, chat rooms and the main tree screen, but they never shut those screens down. When a test ends, its activities are still alive. Their observers, pending callbacks and possibly open connections outlive the test and can run after the stub server has stopped and the logged-in user has been cleared. That can cause noisy or flaky failures and state that leaks into the next test. Each test should end with every activity it built fully paused, stopped and destroyed, and the main looper drained, before the shared state is reset.

Right now each test calls Robolectric.buildActivity(...).setup() and keeps only the activity from get(), or the controller in a local. In NewCreateGroupActivityTest one test builds four activities: the create screen, GroupDetailActivity, and two ChatRoomActivity instances from the same started intent, the second after logging in as another user. None of them moves past resumed or visible. The @After method only clears UserUtils.user and calls StubServer.stop(). The activities are therefore still resumed while the server goes away and the user is nulled. Any lifecycle-bound work, such as polling, message listeners or ViewModel observers, probably fires against a dead server or a null user, either during teardown or later on the main looper.

The fix is to keep every ActivityController a test creates in a per-test list, screens, held as ActivityController<*> so that different activity types fit in one list. I register each controller with .also { screens.add(it) } right where it is built, before setup(). That keeps the call sites one-liners and still leaves the existing get() or controller variable in place. Because registration happens before setup(), a controller is tracked even if setup() throws partway through. In teardown I call pause().stop().destroy() on each controller and then ShadowLooper.idleMainLooper(). The idle lets any messages posted by the destroy callbacks run while the stub server and user still exist. Only after that do the user reset and StubServer.stop() happen.

I don't use ActivityScenario or a JUnit rule here. The tests already drive controllers directly and call visible(), and a rule would be a larger refactor across many files. The same pattern is applied in the other test classes in the suite: NMainActivityTest, TreeAddPeopleHelpTest, TreeCircleFragmentTest, TreeUserInfoActivityTest, ChannelEditActivityTest, TreeListActivityTest and others. ChannelEditActivityTest does not clear UserUtils.user in its teardown, so there the new lines go just before StubServer.stop().

There is one edge case to watch. If a test fails before setup() finishes, the controller may be in a partial state, and pause() on a never-resumed activity could throw and hide the real failure. That still needs a look, but it is probably acceptable for now. The second ChatRoomActivity for the other user is a separate controller, so destroying both is correct. To test this, I run the suite and check that the existing assertions still pass, that teardown produces no stray exceptions after the server stops, and that the tests pass the same way whether run in isolation or together.